The app's accessor for the current user's id as a string is called `getUserId_2()`. The "_2" suffix tells a reader nothing about how it differs from the other user-id accessor. Wallet and red-packet screens rely on it for balance checks, pay-password validation, sending red packets, transfers and pay-password reset. I want it renamed to something that says it returns the id as a string, with every call site updated and behaviour unchanged.

Right now the payment flows call `App.getUserId_2()` to get the user id they pass to `PGService` calls such as `getBalance`, `validatePayPwd`, `sendRedPacket`, `createTransfer`, `setPayPwd` and `forgetPsw`. Some callers use the bare `App.getUserId_2()` form and others use `App.getInstance().getUserId_2()`. Every use feeds a String parameter or a `String myUserId` local, so the method clearly returns the id as a String. The name hides that. There is probably also a plain `getUserId()`, since a log line in `TransferAccountsActivity` refers to it. Given that, "_2" reads like a leftover duplicate rather than a deliberate string variant. Renaming it to `getUserIdString()` states the difference in the name itself.

I'd rather rename outright than add the new name and keep `getUserId_2()` as a deprecated alias. An alias would keep two names for one thing, which is the confusion I'm trying to remove. So the declaration in `App` changes, and every caller follows: this activity, the group red-packet activity and fragments, the transfer activity, the pay/find-password activity, and whatever other callers a project-wide search turns up. I'll keep each call's existing form (static or through `getInstance()`) and touch only the method name. The log message text mentioning `getUserId()` is just a string, so I'll leave its wording alone. There's no logic change, so the build compiling with no remaining references to the old name is the main check. A test, if added, should confirm `getUserIdString()` returns the same value the old accessor did for a logged-in user.